The restaurant detail screen's click callbacks carry misleading names such as injectSearch, injectDialog, onClickHeader and release. The events they fire are likewise named Start, Close, Refresh and Retry. Nobody can tell which tap does what. Rename them to describe the actual user actions, so the screen's wiring reads correctly and is safe to maintain.

ActivityComponent declares five callbacks, each forwarding a tap on the restaurant detail screen. injectSearch fires for a related news card. injectRestaurantCard fires for an action card, injectDialog for a header photo, onClickHeader for the address directions and release for the categories banner. The fragment maps these to RestaurantDetailEvent values whose names also mislead: Refresh goes to directions and Retry goes to the banner. The toolbar share and bookmark buttons send Start and Close, and RestaurantDetailAction.Back actually opens InfoFilterActivity. Nothing is broken in behaviour; the names just lie about intent.

I'll rename the interface methods to onNewsClick, onActionClick, onImageClick, onDirectionsClick and onCategoriesBannerClick. The parameters become news, action and image, and the doc comment describes the clicks. Only names change, not signatures, so the work is mechanical. Every implementer and caller must follow: the fragment, the click lambdas, HeaderContent's method reference, the related news row and the section list. The event and action types need the same treatment. The view model's handling of the renamed events probably needs updating too and still needs a look. A test should confirm each tap still dispatches the same event as before under its new name.